When the notice dialog renders HTML content with images, the stream opened for each image URL is never closed, so every image leaks a connection. Separately, a missing notice or null content should render as empty text instead of relying on passing null into the HTML parser.

In NoticeDialog the image getter builds a URL from each source, calls url.openStream() and hands the stream straight to Drawable.createFromStream. Nothing ever closes that stream. An exception goes to the catch block, which returns null, and a success returns the drawable. Either way the stream is left open until it is garbage collected, and a notice with many images leaks one per image. I'll wrap the open in Kotlin's use so the stream closes after decoding, even if decoding throws. A try/finally would also work, but use is shorter. The existing catch still handles failures to open or decode.

The content passed to Html.fromHtml is notice?.content, which is null when notice or its content is null. Both the API 24+ overload and the older one receive it. I'll default to an empty string in both branches so a missing notice renders as empty text. A test should check that a null notice or null content gives empty text, and that each image stream gets closed.